The vehicle API has no way to ask a car for its current position, and no way to read the location a vehicle has shared. Apps need both, to refresh a vehicle's location on demand and to show a shared location, through the same networking interface as other vehicle calls.

VehicleApi is a Retrofit interface of suspend functions, each returning Response<Shared.OTCResponse>. The last call covers the overspeed alert, and nothing touches location. I'm adding two calls keyed by a vehicleId path parameter. One is a PUT that tells the TCU to report its position now. It is named postUpdateLocation even though the verb is PUT, which is odd but is probably what the backend expects. The other is a GET for the shared location. Its data carries a second OTCResponse, Base64-encoded, so callers must decode it and unpack it twice. I'm putting that in a doc comment rather than hiding it behind a new response type.

Callers elsewhere reach the APIs through properties like locationApi and dashboardApi and report failures with emitter.onError. Whatever fetch code gets written for these calls probably follows that pattern. A null body should become an error, as it does in the other fetchers. Tests should check the HTTP method, the path with the vehicleId filled in, and the nested Base64 decode.